The field and method names in the carried-item class describe the wrong thing, and that makes the drawing and save code hard to follow. The field called "alt frame" is not a frame at all. It holds the image id that a player item shows once its timer reaches 15, and it is what gets saved. The factory names "pusher", "block" and "box" and the "pose" setter do not say which variant they build or what they set. I want names that match what each member holds or does, with no change in behaviour or save format.

Today `Carried` keeps `altFrame` beside `frame` and `imageId`. For type 16, `newPlayer` randomly picks 16394 or 16395 as `imageId` and copies it into `altFrame`. In `drawAt`, a timer from 9 to 14 picks one fixed image, 8 or below picks 16397, and from 15 up `imageId` is reset from `altFrame`. The owner branch also passes `altFrame` as the image argument to `Utils.drawIcon` while the building is unbuilt. Save and load write and read it as a short right after the timer. So it is always an image id, never a frame. Its name suggests a second animation frame, and the comments have to keep correcting that. `setPose(frame, imageId)` only assigns the two fields that pick a tile. Calling it a pose hints at something richer.

I'm renaming `altFrame` to `imageFrame` so that it sits next to `imageId` as "the image this item returns to". I can't fold it into `imageId`, because `drawAt` overwrites `imageId` while the timer is below 15. The chosen image has to live somewhere stable, and it has to survive a save. `setPose` becomes `setTile`. The factories `newPusher` (type 96), `newBlock` (type 112) and `newBox` (type 80) become `createLeft`, `createRight` and `createStandard`. That probably reflects how callers use those variants better than the current nouns do. I still need to check each call site so the left and right labels land on the right types. Adding comments alone would leave every caller reading the misleading names, so a rename is the better fix.

Nothing here should touch behaviour. The serialized form depends only on the order and width of the `writeShort` and `readShort` calls, so existing saves stay readable. The field keeps its type. The owner-branch use of the field as an image id with `timer` as the frame must keep exactly the same argument order. The doc comments on `newPlayer` and in `drawAt` name the field, so they need updating too, or they will point at something that no longer exists.

Every caller of the three factories and of `setPose` across the project has to move to the new names. So does anything that reads or writes `altFrame` directly, since these are public. This goes together with related renames elsewhere. `Building.activeBuilding` becomes `emptyBuilding`, `linkA`/`linkB` become `entrance`/`exitPoint`, and the `GameState` bit helpers and stock accessors get clearer names such as `countOf`, `argOf` and `stockOf`. I'll go through them in one pass so the build stays consistent.

A test should pin down a save-then-load round trip for a type 16 item, checking that timer and image survive unchanged. It should check the `drawAt` image choice at timers 8, 9, 14 and 15. It should confirm that the three factories still produce types 96, 112 and 80 with their owner set. It should also check that `setTile` assigns `frame` and `imageId` exactly as before.